The class that forwards connection-stage updates is named ConnectionStateFlow, and the field on JschConnection that holds it is called state. Both names suggest an observable state flow, but the class only passes each stage to a callback. Readers of the connect code are misled about what it does. The names should describe what it really is: a progress reporter. Behaviour must not change.

Today the connect body in SshSessionTask reads connection.state, which is a ConnectionStateFlow wrapping the onProgress callback. It calls update with PREPARING before building the JSch objects, CONNECTING before session.connect, AUTHENTICATING after connect and before opening the shell channel, and STARTING_SHELL after setPtySize and before shell.connect. The wrapper's update just calls onProgress(stage). It holds no current value and nothing can collect from it, so "StateFlow" in the name and "state" on the field point readers toward a coroutine flow that does not exist. I could add a doc comment and keep the names, but the class already carries one ("the connect body's view of the progress callback"), and the name still misleads. Renaming is the cleaner fix.

I rename the class to ProgressReporter and the JschConnection field to progress, keeping @JvmField so Java callers still get plain field access. In the task I rename the local variable to match and update the four call sites; update keeps its name and signature. The order and number of stage updates stay exactly as they are. No test should need new assertions. Any existing test that checks the sequence of stages passed to onProgress should still pass unchanged. I still need to search the project for other references to ConnectionStateFlow or connection.state, such as tests or other connection types, so they get renamed too.